The org presenters subscribe to their model flows through a class named `a_2` and a method named `.v(...)`. Neither name is clear, and neither is part of RxJava 3's documented API, so these presenters probably don't build against the library as declared. I want them to use RxJava 3's standard subscriber type and subscription call, with the same callbacks and disposal as today, so the code compiles and reads normally.

In this presenter, `searchOrg`, `findOrgDetail` and the list lookup each call a model method and chain `.v(new a_2<…>() {…})`. The result goes into a `Disposable tDisposable`. That only type-checks if the call returns the subscriber itself and the subscriber is a `Disposable`. This is exactly the contract of `Flowable.subscribeWith` with a `DisposableSubscriber`, which lives in `io.reactivex.rxjava3.subscribers`, the package `a_2` is imported from. Both names are unclear, and `.v` is not a documented Flowable method, so I read them as standing for that pair.

The fix is to swap the import and each `.v(new a_2<T>` call for `.subscribeWith(new DisposableSubscriber<T>`, keeping the generic types and the `onNext` and other overrides as they are. I won't switch to `subscribe` with lambdas: that would change how disposal is captured and how errors are routed. The same pattern appears in SelectIdentityPresenter, OrgListPresenter, OrgBaseInfoPresenter, OrgUploadCertificatePresenter and ScanOperationRecordPresenter. SealManagePresenter already calls `subscribeWith` but still subclasses `a_2`. All of them need the same edit, and others probably do too, so I'll search the project for every remaining `a_2` reference.

Checks afterwards: everything compiles, each returned disposable is still tracked and disposed, and the callbacks still fire with the same values.